The key handlers in LocationScreen's address-entry, save-marker and rename-marker flows use meaningless local variable names such as trim, trim2, trim3, trim10–trim12, trim4, trim18 and handleKeyPress. A reader cannot tell which value is the street, city or country, or which string is the marker name being saved or renamed, without tracing each one back to the field it was read from. I want these locals to have descriptive names, so the geocoding and marker code can be read and reviewed safely. Behaviour must stay exactly the same.

Today several key-handling branches in LocationScreen read text from the input fields into locals with numbered names. In the two address branches (the -6/-5 cases), streetField, cityField and countryField are trimmed into trim/trim2/trim3 in one place and trim10/trim11/trim12 in the other. The values are then joined with spaces into a query for requestGeocode, and the second branch also writes them into AppContext.locationData.labels[0..2]. In the save-marker branch, cityField is trimmed into trim4 and used as the marker name for isNameTaken and SavedLocation. In the rename branch, trim18 is the new name, compared against lastPoint.getName(). There is also a boolean called handleKeyPress that holds the result of menuList.handleKey.

The problem is readability, not behaviour. The numbered names hide which field each value came from. That matters most in the query-building code, where the order street, city, country is the whole point, and in the labels assignments, where index 0, 1 and 2 must match street, city and country. A swapped name would be easy to miss. The boolean named handleKeyPress reads like a method call, not a result flag.

My approach is a pure rename. In both address branches I'll use street, city and country. In the save branch the trimmed cityField value becomes name, because there the field holds the marker's name and not a city. In the rename branch it becomes newName, to show it is the proposed replacement for the existing name. The boolean becomes handled. I'm not pulling the duplicated query-building into a helper, even though the two address branches plainly invite it. That would change the structure, and I want a change that can be checked line by line as name-only. The redundant street != null check after isNonEmpty(street) also stays, for the same reason.

Scope needs care. Each rename lives inside its own case block, so reusing street, city and country in both address branches is fine: each case body is its own braced scope. I need to confirm that no other local in those blocks, and no field, is already called name, newName, street, city, country or handled and would be shadowed or clash. I'll check the nearby lines for that, especially around the add, lat, longi and tag locals in the save and rename branches. Every use of each old name has to be replaced, including inside the isNameTaken arrays, both SavedLocation constructor calls in the save branch, and the args2 array in the rename branch.

Nothing outside this file should change. These are locals only, with no signatures, fields or resources involved. The string resource indices stay as they are, including 27, 115, 180, 186 and 187. So do the subState2 values and the navigator state numbers.

Tests should confirm behaviour is identical. For a street, city and country, the geocode query should be built in that order with single spaces. The labels should be filled only for non-empty fields. An empty marker name should still show the resource-115 alert when saving and the resource-186 alert when renaming. Renaming to the current name should still give the 187 alert, and a taken name the 180 alert. A successful save should still put the new marker at index 0, ahead of the existing ones.